The shared callback adapter that wires app startup, download requirements and remote config together still routes each behaviour through helper entry points with unclear short names (DownloadManager.a, FirebaseRemoteConfig.f) and a separate MappedSingle wrapper, so it does not line up with the library APIs the rest of the app builds against. I want each callback to reach the same library behaviour directly: the startup update check paired with metadata, the download manager's requirements handling, and config activation after a fetch. Startup, downloads and remote config all depend on this adapter.

Today `MetadataMapper` switches on `kind`. For kind 0, `apply` asks `appUpdateRepository.checkForForcedUpdate(metadata.versions)` and wraps the result in a `MappedSingle` with `DeepLinkHandler(metadata)`, which turns each status into a pair of metadata and status. `onRequirementsStateChanged` forwards to `DownloadManager.a`, and `then` forwards to `FirebaseRemoteConfig.f`. What those short-named statics do is unclear, and they are not part of the library surface I want to depend on. The adapter in the other file is being brought to a typed `Callback<Any, Any>`, so `apply` here should take a non-null `Any` to match.

For kind 0, the wrapper only maps, so calling `map(DeepLinkHandler(metadata))` on the update check does the same thing, and the `MappedSingle` import can go. After a fetch, the continuation in `then` should activate the fetched config, so it returns `activate()` on the target. The download manager's requirements handler is private and has no public equivalent, so I reach it by reflection: `getDeclaredMethod("onRequirementsStateChanged", RequirementsWatcher, Int)` made accessible. Kotlin's `Int::class.java` resolves to the primitive int, which the signature needs. The risk is that a renamed or shrunk method throws NoSuchMethodException when requirements change, and that needs a look in the release keep rules.

Tests should check three things. Kind 0 emits a pair of the metadata and each update status. `then` returns the same task as `activate()`. A requirements change reaches the download manager's own handler with the same watcher and flags. The `else` branch should still cast the target as a mapper from Home.